The "all could buy" grid fragment still uses the old change-type enum from `DataView` and calls RecyclerView, adapter and layout-manager methods by unclear one-letter names such as `b()`, `c()` and `a(0)`. Related screens are moving their data-change callbacks onto a shared change-type type. This fragment needs to follow so it keeps compiling against that contract. Its calls should also say what they do.

Behaviour must not change:
- The banner cell spans the full width and products sit two per row.
- A full reload refreshes the banner, redraws the list and returns to the top.
- The end footer appears only once.

Right now `onDataChanged` takes a `DataView.ChangeType`. On `DataSetChanged` it copies the banner URL, background colour and description from the `SaleDetailPresenter` detail into the adapter. It then calls `adapter.c()` and `mAllCouldBuyRv.a(0)`, and removes the footer decoration. In every case it then adds the footer decoration back.

The span lookup returns `layoutManager.b()` for position 0 and 1 for every other position. The nearby comment even repeats the `b()` name. So the grid logic depends on methods whose meaning is unclear from the names. My reading is that they are: notify the data set changed, scroll to position 0, and return the span count. The comments and the two-column layout back this up.

The sibling fragments and the activity now take `AdapterDataObserver.ChangeType` in their callbacks. So I switch the import, the parameter type and the `DataSetChanged` comparison here as well. Leaving `DataView` in place would probably break the contract that `PresenterFragment` or the view interface expects; I still need to check which one declares the signature. I use the readable methods instead of the letter names:
- `notifyDataSetChanged()`
- `scrollToPosition(0)`
- `getSpanCount()`

I also reword the span comment so it describes the header spanning all columns.

I keep the order of operations exactly as it is. The banner fields are set before the notify, so the header binds with fresh values. The remove-then-add of `itemDecoration` keeps a single footer after a reload. Only `DataSetChanged` is special-cased, and any other change type just re-adds the footer, as it does today. I should check that `AdapterDataObserver.ChangeType` still has a `DataSetChanged` constant with the same meaning.

A test should pin down three things:
- Position 0 spans the full column count and every later item spans 1.
- A full reload pushes the banner data and scrolls back to the top.
- Repeated reloads leave exactly one footer decoration attached.